DashboardActivity still imports BaseActivity, NetworkUtils and SchoolEntry from old top-level packages (base, network, data). Much of the codebase now uses the app.* layout, so the dashboard is out of step with its sibling activities. It should reference the app.base and app.network classes and take its school-settings content URI from the current school data contract. Its queries for dbCon, isFee, is_principal_note, is_Ext_attandance and name should behave exactly as they do now.

DashboardActivity extends base.BaseActivity, imports network.NetworkUtils, and runs three ContentResolver queries against SchoolEntry.CONTENT_URI from the data package. Each query filters with the clause "dbCon =? " bound to AppPreferences.getDbConnection and asks for columns such as isFee, is_principal_note and is_Ext_attandance. The trouble is that these imports sit beside others already under app.* (app.api.ApiClientManager, app.school.data.SchoolDataStore, app.util.AppPreferences). Several sibling activities are moving to app.base.BaseActivity and app.network.NetworkUtils at the same time, and StudentOnGlanceActivity is switching to app.school.data.DbContract. I will point the dashboard at those same classes, so the package tree ends up consistent in one pass instead of via a compatibility alias.

The change is purely mechanical. I swap the two imports, replace SchoolEntry with DbContract, and change all three query call sites to DbContract.CONTENT_URI. Projections, selection clause, arguments and cursor handling stay untouched. I still need to confirm that DbContract.CONTENT_URI resolves to the same provider URI that SchoolEntry.CONTENT_URI did. If it doesn't, the queries would quietly come back empty and the fee and principal-note toggles would disappear. I also need to check that no other file still imports data.SchoolEntry. A good check is a query through DbContract.CONTENT_URI for the stored dbCon that returns the expected row with the isFee and is_Ext_attandance flags, plus a full build.